Most sections of the full self-test (Live channels, Movies, Series, Reminders, Sort order, Parental PIN, Backup code, Update playlist, Picture size, Sound tracks, Subtitles, Pause live TV and many more) end up as "Not checked in this run", because nothing checks them. The run should really test these sections against the provider's data, the user's settings and the two players, and show a clear result for each. Any change a check makes to the user's data must be put back, even when the user presses Back mid-run. Each section's result should also be sent as a full-test event so runs can be compared.

Today `checkFor` maps only a fixed set of section names to existing checks, and every other section falls through to null. `runSelfTest` then writes "Not checked in this run" for it. The glue also gives the checks nothing to work with. `PlayerProbe` is an empty `Player.Listener` on the second player, and `SelfTestHelper.close()` does nothing, so a check has no way to open a stream and watch it, and no way to put the user's data back if the screen closes early. I plan to put the section bodies in `SelfTestRunner` and keep this file as the wiring.

The probe comes first. It records the playback state, the error code name, the video width and height, and the last `Tracks`. Its `open` clears those fields and stops the player. It sets the state back to idle itself, so a stale READY left by the previous stream can't end the wait early. It then sets the media item and prepares without playing. It polls every 250 ms until the player is ready, an error is recorded, or the timeout runs out, and returns whether it reached READY. Listener callbacks and the polling coroutine may not share a thread, so I make the fields `@Volatile`. `describe()` gives a short summary of the track-group count, plus the picture size when a width is known. Live channels, Sound tracks and Subtitles can then open the first channel on the second player without disturbing the main one.

For putting data back, I considered having each check use try/finally. That doesn't cover the screen leaving while a check is suspended, because the helper's `close` is what runs then. So a check registers its undo with `onClose`, which returns the same lambda. When the check restores things itself, it passes that reference to `done`, which removes it. `close` takes a snapshot of what is left under the lock, clears the list, and runs the actions newest first. Each action runs inside `runCatching`, so one failing restore doesn't skip the rest. Clearing the list also makes a second `close` harmless. The helper has to be passed to the checks that edit data: reminders, playlist edit, recent, group order, hiding a channel, the movies/series switch and pause live TV.

`checkFor` therefore also needs the probe player, the probe, the helper and the current `PlayerView` state, which the screen-awake check reads. Sections that need the database stay behind `db?.let`, so without a database they still show as not checked. Updating the playlist and the TV guide does network and disk work, so I run those on `Dispatchers.IO`. A few sections reuse existing code. "Language names" calls `checkLanguageSettings`, which has to become internal. "Catch-up plays the next show" builds its programme map from `currentPrograms`.

For reporting, `runSelfTest` creates a `FlexReporter` and gives `SelfTestRunner` the context through `db0Context`. For every `SelfResult` it sends a `logFullTestEvent` with the section's kind, ok flag, of, extra and reason. At the end it flushes the batch on the IO dispatcher before setting "Done". Other result types keep their current display and are not logged. Elsewhere, the settings entry now goes through a `SelfTestScreen` wrapper that takes a `PrefsStore` and a callback, and `DeferredCall3` needs a more general slot type for that restart block.

Tests should pin down the following. `open` returns false when an error arrives and when the timeout passes, and returns true only on READY. `describe` leaves out the size when the width is zero. `close` runs the remaining actions in reverse order, skips those marked with `done`, survives one action throwing, and does nothing the second time. Sections with no check, or without a database, still read "Not checked in this run".